The withdraw screen builds its hint line (a grey info icon, a small gap, then the formatted limits text) through calls with unclear names such as `F`, `h`, `d`, `a_2` and `d_2`, imported from packages like `o3`. This is hard to read and ties the screen to those opaque helpers. The hint should read clearly, use the spannable library's public API, and look exactly as it does today.

Right now `binding.textView13.text` is built by calling `F` on the placeholder string "image" with `a_2(this@WithdrawActivity, R.drawable.modify_hint_ico_gray)`. It then calls `h` with a space and `d_2(SizeUtils.dp2px(6))`, and finally `d(format)`. From the arguments, `a_2` is probably a centred image span, `d_2` a fixed-width margin span, `F` sets a span over the whole receiver, `h` appends text with a span, and `d` appends plain text. I'll confirm that against the library before switching. The names give no hint of intent, and the `o3` imports are unclear. So I'm moving to the spannable library's named API: `setSpan` with `CenterImageSpan`, then `addSpan(" ", MarginSpan(SizeUtils.dp2px(6)))`, then `addSpan(format)`.

The rendered result must not change. The icon still replaces the "image" placeholder, the gap is still 6dp, and `format` is still appended with no span. I also need to make sure the one-argument `addSpan(format)` appends plain text and doesn't wrap it in something unexpected. Once nothing else in this file uses the `a_2`, `d_2` and `o3` imports, they go. Other screens probably use the same helpers, so they need a look as well. A screenshot or UI check should confirm the icon stays vertically centred and the 6dp gap sits before the limits text.